The inventory screen mixin's panel-click guard casts the screen's menu through Object to InventoryMenu before checking whether the player is holding a stack. The cast and its import add noise and a needless import. The check should read the menu directly, with the same click-blocking behaviour.

Right now the click hook consumes a left or right click with cir.setReturnValue(true) when the cursor is inside the body panel, as reported by FragileInventoryHealthUi.isInsideBodyPanel, and the carried stack is not empty. The point is that a held item is not dropped or changed when clicking the panel. To reach the carried stack it takes self.m_6262_(), which looks like the menu accessor, and casts it through Object to InventoryMenu. Since self is already an InventoryScreen, that accessor probably returns InventoryMenu through the screen's generic type, so the cast only adds noise. Besides, the carried-stack call probably lives on the base menu type, so the cast isn't needed either way.

I plan to call m_142621_().m_41619_() straight on the accessor result and drop the InventoryMenu import, which then has no other use in this file. The logic stays the same: same buttons, same panel test, same return value. A test only needs to confirm that clicking the panel while holding an item is still consumed, and that an empty cursor or another button still falls through.